Every column operator class (is_null, eq, gt, in and the rest) repeats the same boilerplate. Each has a names() array, a class-based equals and a matching hashCode. Adding an operator means copying all of it, and the copies can drift apart. The operators should share one implementation and keep their current names and equality.

Right now ContentTypeE implements ColumnSpec directly. It holds a private static NAMES array with "is_null", returns a clone of it from names(), and defines equals as "same concrete class" with hashCode as the class's hash. Its only real content is the condition, getField().isNull(). Every other operator (gt, lt, ne, contains, eq, in, not_in and so on) has the same structure with a different string. The duplication comes from ColumnSpec giving no shared base for these.

I'll introduce a ColumnOperator base class that takes the name through its constructor. It owns names(), equals and hashCode, and each operator keeps only its condition-building method. A shared base fits better than a default method on ColumnSpec, because equals and hashCode can't be interface defaults. The base must keep returning a defensive copy of the names and compare by getClass(). Otherwise two distinct operators would compare equal, or an operator would stop equalling a new instance of itself.

Every operator class has to switch over. Tests should check that names() still returns the single expected name, that the returned array can't alter later calls, and that equality and hash codes stay per class.